In the work-report filter screen, the summary text of the type filter (tv_realname) goes stale. After picking "all types" and then switching to individual types, earlier selections that were long lists survive and pile up in the summary. Each fresh click should rebuild the summary from only the rows currently checked, so users see exactly what they filtered on.

Right now, on a fresh click (isOne) with isall false, tv_j is cleared only when it is five characters or fewer. That clear is what lets the checked rows drawn in this pass rebuild the string. A short value like "全部类型" gets cleared, but any longer list built earlier is kept, and new entries are appended to it. There is a second problem. When a single row is picked while the "all" marker img_yess is visible, the code hides img_yess and shows img_noo, but isall stays true. That blocks the reset, and probably other isall-dependent logic, in the same pass.

I drop the length check so every fresh non-all click clears tv_j. I also set isall to false at the point where the "all" marker is switched off, so the flag matches the UI. Tuning the length threshold would not help, because any cutoff still lets some earlier list survive. A test should do three things: select "all", then one type, then another. After each step it should check that tv_realname lists only the currently checked types, with no leftover "全部类型" or earlier entries.